The borrowing summary screen in MyJieRuActivity fills the adapter's own list on a background thread while loading. It clears mDateList and then refills it inside the io-scheduler map. During that time the RecyclerView or ListView can read a half-built or empty list before anything tells the adapter the data changed. That can show wrong rows or throw "inconsistent data" errors. The list the adapter reads should change only on the main thread, in one step, right before it is told to refresh. The same fix applies to the lending and detail screens.

Right now the map function calls getDate(integer) and returns mDateList itself. getDate runs on Schedulers.io(). It clears mDateList, adds one MyJieRuListInfo per grouped row, and then makes a second pass over the same list to fill in textInfo and time. So the adapter's backing list changes off the main thread. There is a window where it is empty or partial while the adapter may still be laying out old positions. onNext then receives that same object and calls notifyDataSetChanged, but by then the damage can already have happened.

I'll make getDate build and return a fresh local ArrayList, and the second pass will walk that local list. In onNext I'll clear mDateList, addAll the result and then notify, all on the main thread. One option would be to hand the adapter a new list reference, but I'd have to check whether the adapter keeps its own reference to mDateList, and it probably does. Copying into the existing list keeps that reference valid. Making getDate synchronized wouldn't help, because the UI thread reads without a lock.

There are edge cases. A null cursor now yields an empty list, and onNext will then clear the screen, just as the clear at the top of getDate did before. I think that's acceptable, and the detail screens will behave the same way. The total calculation in onNext should keep iterating the delivered list, which now holds the same contents as mDateList. MyJieChuActivity, MyJieRuDetailActivity and MyJieChuDetailActivity share the identical pattern and need the same treatment, including their comments. A test should pin down that mDateList is untouched until onNext runs, and that a reload replaces rows rather than appending them.